In HtmlWinHelp, showTopic and showToc store the winHelp result in a local variable only to return it on the next line. That redundant temporary adds noise. The methods should read as direct returns, with no change in behaviour, as part of a wider tidy-up of similar patterns.

Both showTopic and showToc work out the window handle, using 0 when the window is null, and then call winHelp. showTopic joins the file path, "::/" and the topic, and passes HH_DISPLAY_TOPIC. showToc passes the bare path with HH_DISPLAY_TOC. Each assigns the int result to a local named res and returns it straight away. The variable is never logged, checked or changed, so it does nothing. Returning the call directly is the simplest form. I am keeping the hWnd local because the null check on window makes the call harder to read if it is inlined.

The behaviour stays the same: the arguments, the null-window path and the returned code do not change. No callers need updating, since the signatures and return type do not change. A test would be hard to write because the code calls the native help API. If one exists, it should only confirm that each method still returns whatever winHelp returns. Other files probably get the same cleanup, but I still need to look at them before saying so.